The world data test for both starting databases only checks coarse facts: seventy teams, fourteen per division, badges, a manager and 22 players per team, and stadium ids matching team ids. It never confirms that what lands in SQLite matches what the loader read from the source data. A team's cash, a stadium's capacity or a player's salary could be dropped or mangled on the way in and the test would still pass. I want the test to compare the stored teams, stadiums and players field by field against the loaded source data, for both databases.

Right now the test calls TestWorld.newGame(context, databaseNum, 30) and throws away what it returns, then queries the SQL handlers for counts and relationships. The stadium check only asserts that getStadiumByID(t.getId()).getId_e() equals the team id, which says nothing about the stadium's name, capacity or training pace. Players are counted, 22 per team and 1540 overall, and their total value per team is compared with the team value. So the persistence path is checked for shape and not for content.

The newGame result already carries the loader as a db field of type Load_db, and that loader exposes getTeams(), getStadiums() and getPlayers(). I'll keep that object and use it as the expected source. Its collections are indexed with the entity id, via t.getId() and p.getId_jog(), so I can look up the loaded record for each stored one directly. I should confirm that getTeams() and getStadiums() really line up with ids that start at 1, since the test already derives the division as (t.getId() - 1) / 14 + 1. If index 0 is a placeholder, or if these are lists, a lookup by id would be off by one and every comparison would fail.

I'll build one concatenated string per entity and compare those in a single assertEquals, rather than asserting each field separately. It keeps the loop short, and the failure message still shows both full values. For teams I'll compare name, principal colour, cash, TV rights id and seasons left on sponsorship. For stadiums it's name, max capacity and training pace. For players it's name, team id, nationality, value, salary and current overall.

The stadium comparison takes over from the old id-equality check. The richer fields cover the same ground, because looking up by the team id and matching the loaded stadium already implies the right row. The player loop runs over every player after the 1540 count assertion, so a missing row shows up as a count failure first. The outer loop over both database numbers stays as it is, so both data sets are checked.